The Builder inside RouteCacheState casts this.instance back to RouteCacheState on every delegating call. That covers the scalar accessors for last-updated time, selected route, cache expiry time and last request time, and every accessor on the latency and last-request cache maps. The builder is already declared over RouteCacheState, so the casts add only noise and make the class read differently from the other message builders being tidied the same way. Wanted: the same builder behaviour, with each call going straight to the typed instance.

Right now every Builder method in RouteCacheState gets to the message through this.instance, and every one of those reads is wrapped in a (RouteCacheState) cast. This holds for the getters, for the setters and clearers that call copyOnWrite() first, and for the map helpers that use getLatencyCachesMap, getMutableLatencyCachesMap, getLastRequestCachesMap and getMutableLastRequestCachesMap. The class extends GeneratedMessageLite<RouteCacheState, ...>. Given how these generated-lite builders are usually typed, the instance field in the builder base is probably already of the message type, so the cast changes nothing at compile time or at runtime. It is repeated noise.

The reason to touch it is consistency and readability. The same cleanup is going into CacheStore, ResponseCache and OrderBookEntry. Their builders drop the identical cast, whether the instance is read directly or passed to a static helper such as mutableResponseCachesOf or setLastUpdatedTimeOf. Leaving RouteCacheState as it is would make it the odd one out among the message classes. Its builder calls instance methods directly rather than static helpers, so here I only strip the cast and leave the call shapes alone.

I could also introduce a local typed variable or a private accessor that returns the instance. That would put yet another pattern in the builders, when the plain field already has the right type. Dropping the cast is the smallest change and matches the sibling classes. Before I rely on that, I need to confirm that the builder superclass really declares instance as the MessageType parameter and not as a raw or Object type. If it does not, none of these call sites will compile without the cast, and the change has to wait until that type is fixed.

Behaviour has to stay exactly the same. copyOnWrite() still runs before every mutation. The null checks on key stay where they are: containsLatencyCaches, the OrDefault and OrThrow getters, and removeLatencyCaches still throw NullPointerException for a null key, as do their last-request counterparts. The put paths keep their early null check before copyOnWrite(). getLatencyCachesMap and getLastRequestCachesMap in the builder still return Collections.unmodifiableMap views. The OrDefault and OrThrow methods still unbox with longValue(). I am careful not to change any of that while editing nearby lines.

Nothing outside the builder needs to change, since the public signatures are untouched. Callers of the builder should be unaffected. I still need to look at the parts of the file I have not edited, in case any method still uses the cast form. The deprecated map getters at the gaps around the count methods are one such spot, and I should clean them up too so the class ends up uniform.

A test should pin down that the builder round-trips. Set last-updated time, selected route (both as a String and as ByteString), expiry time and last request time, build, and read them back. Put, remove, putAll and clear on both maps, checking counts, containsKey results and the OrDefault and OrThrow results. Also check that null keys still raise NullPointerException, and that a builder mutated after build() does not change the message it already built, which confirms copyOnWrite still runs first.